In EmulationRemovalActivity, a few log calls pass the class name as a hard-coded string literal instead of the class's shared log tag. Those calls should use the common tag. Then all logging from the class stays consistent and keeps working if the tag or class is renamed.

Two onSuccess callbacks in this activity log through Log.w with the literal "EmulationRemovalActivity". One logs when the image is fetched and saved to the finetune session. The other logs when it is saved to the local session. If the class's TAG ever diverges from that literal, these messages drop out of any filter on the real tag. A rename would also leave them stale. Other classes are getting the same cleanup at the same time, among them LiveBaseFragment, SplashActivity, GLViewEngine, PanelDataCenter and AiTransferHelper. So the plan is to replace the literal with TAG and not bring in a new helper or logger wrapper.

I still need to confirm that a TAG constant exists and is reachable from these callbacks, which are probably inner or anonymous classes. I should also check that its value is what filters expect. The message text and the calls to applyFineTuneWithCallback and saveLocalImageState stay as they are. No behavior changes, so a compile check and a quick look at log output should be enough.